Tapping an activity destination (from a push or a banner) has to keep working now that the explore analytics and the home cover-banner dialog use different lookup, logging and field names. This handler still uses the old names. When the page number has an analytics mapping, it should still log a select-content event with its type, content, source id and source type. It should still reset and dismiss any open cover banner before the destination opens.

Right now `ActivityDestinationTask` converts the transfer into an `fcmDestination` and logs the member event. It then looks up an analytics entry with `AnalyticsMapper.fromPageNo(page_no)`. If one exists, it logs `labelDescEvent` and `path` with a map of "source_id" and "source_type". Next it resets `home.adBannerDialog` by setting `position` to 0 and `data` to null, dismisses it, and calls `ApiUtils.openFcmDestination`. The explore logger now works through `findItemByCode`, whose entries expose `type` and `content`, and logs through `logSelectContentWithMap(type, content, customMap)`. The banner dialog on the home screen is now `coverBannerDialog`, with `bannerIndex` and `banners`. `BannerLoadAction` already reads `bannerIndex`, which fits that. I import `SelectContentLogger` under the alias `AnalyticsMapper`, the same way the message-centre files alias the page item, so the rest of the body barely changes. Renaming every reference would also work but gains little here.

Behaviour should stay the same. A page with no mapping still logs nothing because the lookup returns null. A missing dialog is skipped and the destination still opens. Other callers of the old mapper or the old dialog fields probably need the same update and still need a look. A test should check four things. A mapped page number logs once, with the entry's type and content and the source id as a string. An unmapped one logs nothing. The dialog gets index 0 and null banners and is dismissed before navigation. A null dialog still leads to `openFcmDestination`.